The trip-status migration steps, and the other migration steps beside them, refer to DBFlow's migration base classes, column-type enum and database wrapper through unclear short names such as a_2, b_2, d_2 and i. That makes the schema steps hard to read and review. They should use the library's real, descriptive type names. Every migration must still add the same columns and update the same rows.

Right now TripStatusColumnMigration extends a_2<TripDatabaseModel> and adds a TEXT "status" column through d_2.TEXT. TripStatusUpdateMigration extends b_2 and takes an i as its database parameter, which it passes to TripStatusUpdatesKt.markActiveStatusTripsActive. None of those names says what it is. I want the step classes to name DBFlow's own types instead: AlterTableMigration and BaseMigration from sql.migration, SQLiteType from sql, and DatabaseWrapper from structure.database. The overridden methods stay a and c, and the a(type, name) calls inside them stay too. Renaming those would risk the overrides no longer matching what the base classes declare, so I change only the type references and the behaviour stays identical. The status column stays TEXT, and the mapping still touches only exact "Active" and "Inactive" values.

The same swap is needed in every sibling step: the Trip, TripPreconditioning and Vehicle column migrations, EgoVehiclePathColumn and TelematicsUnitColumn. The preconditioning update also uses the SQLite builder and a property cast that need the named types. TripStatusUpdatesKt probably takes the same wrapper type in its parameter, so I still need to check that it is declared against DatabaseWrapper. Otherwise the call will not compile. A test should confirm that upgrading adds a TEXT status column, sets isActive for rows whose status is "Active" or "Inactive", and leaves isActive alone on rows with any other status or none.